The profile response is modelled by an app-local bean, BackAccount_UserQryMyProfileBean. Other profile and order beans exist in the shared mybase module. The app should use the shared UserQryMyProfileBean everywhere the profile result is observed, so that only one definition exists and nothing drifts between modules.

Today the web view activity imports the app-local profile bean. It types the observer on mViewModel.getPostUserQryMyProfileSuccess() against that bean, then writes certState into MySPUtils' stored user info. The view model's LiveData for the profile is moving to the shared bean from com.example.mybase.bean. If this observer keeps the old type, it no longer matches and the build breaks. So I switch the import and the lambda parameter type to UserQryMyProfileBean. The body stays the same, including the non-null assertion on certState that throws on a null bean.

Other places change with it: the various observe handler objects, the personal data activity's hasDetaile field, and the goods details view model's LiveData types. I should still check any remaining references to the old bean class and whether it can be dropped. The shared bean probably exposes the same certState field, but I need to confirm that before relying on it. A test should confirm the observer stores certState as realState and still rejects a null bean.